The asset config parser and the config store it extends use names that hide what the code does. "checkCache", "checkFallback" and "checkRules" actually parse the app, service and group sections of a config. A field called "name" holds a country policy. A "url" field holds a group name, and a "headers" map holds addresses. Anyone reading or changing the GRS lookup path has to reverse-engineer each field first. I want parser methods, flags and model fields named for what they hold and do, with every caller still working, and no change in parsing behaviour.

The parser's constructor stores `isIntl` in `extendedFormat`. It then runs `checkService` with a decoded name and the context, and sets `enabled` when that returns 0. `checkCache` creates a `ServiceCache(1)`, reads a version into `store.version`, and returns -1 when the services array is missing or empty. `checkFallback` walks the service keys and skips any name already in `loadedServices`. When `extendedFormat` is set, it reads a policy string into `se.name` and builds one `ServiceEntry2` per array element. The element's identifier goes into `entry.url`, and a map of key/value strings goes into `entry.headers`. Each entry is stored in `se.services` under that identifier. Country groups go into `se.entries`, and the finished entry goes into `store.entries` under the service name. `checkRules` fills `routes` with parsed country groups.

The trouble is that almost none of these names match their contents. `entry.url` is a group name used as a map key. `headers` is really the addresses for that group. `se.name` is a country policy. `entries` on the service entry holds country groups, while `entries` on the cache holds services. `ready` on the store really means the cached services have been cleared and need a reload. Probably the three `check*` methods were named before their roles were clear. I want each name to say what it is: `loadLocalConfig`, the three `parse*Config` methods, `servicesEnabled`, `loaded`, `parsedServices`, `serviceCache` and `countryGroups`. For the model, `ServiceGroup` replaces `ServiceEntry2`, with `name` and `addresses`, and `ServiceEntry` gets `countryPolicy`, `groups` and `countryGroups`.

I could leave the names and add comments, or keep the old names as aliases next to the new ones. Aliases fail for the overridden methods, because the overrides have to match the abstract signatures in `GrsConfigStore`, and two names for one field would keep the confusion alive. A straight rename keeps the logic identical and is easy to check by reading. I will keep the local variable `url` in the group loop as it is. It only feeds `entry.name`, so renaming it adds nothing to the fix.

The rename crosses files. `GrsConfigStore` has to declare the renamed fields and abstract methods. `ServiceCache` moves into the `grscommon` package. `ServiceEntry` and the new `ServiceGroup` model need their fields renamed. `GrsManager` reads `store`, `entries`, `ready`, `getUrl` and `getServiceUrls` off the store, and all of those have to follow. The nearby callers are being moved to new names at the same time: the cache-manager type, `PathBuilder.newBuilder`, and `getValue` on the prefs store. I still need to search the project for any other reader of the old names, especially anything that reaches into `cache.services` through the raw `Map` cast. The compiler will catch those mismatches.

Behaviour must stay exactly as it is. A duplicate service name is still skipped. A null country-group array still gives null, an empty one still gives an empty list, and a non-empty one is parsed. A group with an empty name is still not stored. The cache is still created lazily if `parseAppConfig` has not run. `loaded` is set only when the local load returns 0.

A test should feed a small config through the parser and check the results. Services should be keyed by name. Each service's groups should be keyed by group name, with the right addresses map and country policy. The country-group list should cover the null, empty and populated cases, and a repeated service name should be ignored. The test should also cover the -1 return for an empty services array, and check that clearing the cache in `GrsManager` sets `refreshed` and triggers a reload on the next failed lookup.